If the keypad's click listener is cleared with setKeyboardNumbersClick(null) after buttons have been wired up, pressing any key probably crashes, because the handlers still fire but find no listener. Key presses should keep working without crashing, and switching to another listener should still take effect on all buttons at once.

Right now setUpButtonsListener checks that the keyboardNumbersClick field is non-null and then registers anonymous OnClickListener instances on btnDell and the other buttons. Those handlers read the field again when a click happens, which is what the current Javadoc on setKeyboardNumbersClick describes. Since the null check happens only at registration, clearing the field later probably leaves handlers that dereference null on the next press. I'll take a final local copy of the field at the top of setUpButtonsListener. It has the same name, so every handler body resolves to the local without any other edits, and each handler keeps the listener it was registered with.

Swapping listeners still needs to work. The setter stores the field, and if it re-registers the buttons when given a non-null listener, the new handlers pick up the new listener. I should check that the setter really does call setUpButtonsListener. I'll also reword the Javadoc, because handlers no longer read the field at click time. Setting the listener to null skips re-registration. The earlier listener then stays attached and keeps receiving presses, which is worth noting. Tests should cover both cases: set A, then null, then click, with no crash. Set A, then B, then click, and only B receives the call.